Tapping the back button on the credits screen finishes the credits and opens a brand-new main menu on top of whatever is already open. The back stack fills with duplicate menus. Leaving the credits should return to the existing menu, and open a menu only if none is running.

In CreditActivity, the click listener on imgBtnConfigStaff calls finish() and then StartGameActivity(MenuActivity.class). That helper probably just starts a fresh activity. When credits are reached through menu, then settings, then credits, the original MenuActivity and probably the settings screen stay below, so every trip to the credits leaves one more menu behind. I could simply call finish() and drop the start. But that would land on settings, not the menu, and it would leave nothing open if credits were launched without a menu beneath them.

Instead I build the Intent directly and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If a MenuActivity is already on the stack, the activities above it are cleared and that same instance is reused without being recreated. If none exists, one is created. I still need to check whether StartGameActivity does anything extra, such as transitions or sound, that this path would skip. The settings test should be renamed, and it should check that the existing menu is returned to rather than a new one opened.